The settings screen, the search screen and other places import the dialog builder under the unclear alias p_2. At call sites this hides what the class is. Each file should use the builder under its real name, AlertDialogBuilder, so readers see what is built.

SettingsFragment imports app.panel.AlertDialogBuilder under the alias p_2. The text-entry preference dialog then builds its dialog with p_2(activity) and sets the title from the preference title. The alias tells a reader nothing, and SearchActivity uses the same alias for its remove-file confirmation dialog. It is a naming problem only. Behaviour is unaffected, because the alias points at the same class.

I drop the alias from the import and call AlertDialogBuilder(activity) directly. I do the same in SearchActivity and in the other files that use the alias. Before removing it I need to check that no other import in these files already brings in something named AlertDialogBuilder, for example a framework AlertDialog.Builder brought in under that name, because that would make the name clash or resolve to the wrong class. I also need to catch every p_2 reference left in each file, or the build breaks. A successful compile is the main check. Because behaviour is unchanged, the existing dialog flows need no new tests.